The forum search bar still shows English text. Both the input hint and the button read "Search", while the app is aimed at Chinese-speaking users and other screens are being switched to Chinese too. The search bar should show 搜索 in both places so the UI reads consistently.

In SearchForumBar the constructor builds an EditText and sets its hint to "Search". It then adds a TextView button whose text is also "Search". Both literals are hardcoded English. The wider effort puts Chinese wording on user-facing labels. SearchRecyclerView's search hint becomes 搜索, and the PublishListDialog labels become 图片, 视频 and 帖子. So this bar needs the same treatment, or it will stand out as the lone English widget.

I'll follow the pattern those other classes use and swap the literals in place with 搜索. I could move these into string resources with a Chinese locale, which would be cleaner. But the surrounding code sets text directly in Java, so that would be a larger, separate refactor. The search action wiring, padding and IME_ACTION_SEARCH stay as they are. A check should confirm the hint and the button text both read 搜索. It should also check the file encoding is UTF-8 so the characters compile correctly.